The startup screen builds its server addresses from hard-coded host strings, both for the guide-photo request and for the guide image it loads. Other screens do the same, and they do not all use the same host. Pointing the app at a different server means finding and editing every literal, and it is easy to miss one. I want every screen to take its API and image addresses from one place.

Right now `serverInit` in the start page builds its GET request from a fixed host followed by `app/user/getguidephoto`. On success, it passes Glide the same host plus a slash and `guidePhotoList.get(0).getPhoto()`. The guide-photo banner, the seller and user order detail screens and `FragmentMain` repeat the same pattern, and the hosts in those literals are not the same in every file. Changing servers therefore means a search-and-replace across the project, and the screens can quietly end up talking to different backends.

I'll read the API root from `URL_Addr.APP_URL` and the image root from `URL_Addr.IMG_URL`, and leave the relative paths where they are. I'm keeping two roots rather than one, because the image server may not always be the API server. Both roots must end with a slash, since the paths and photo names are appended directly. The first-photo indexing stays as it is. A test should check that the built request URL and image URL equal the configured roots plus the expected suffixes, with exactly one slash at each join.